Paying with WeChat sometimes charges one fen less than the order price. For example, an order of 19.99 is sent as 1998 instead of 1999. The amount passed to WeChat should match the displayed price exactly, so customers are charged correctly and orders reconcile.

In the PAYMENT_WEIXIN branch, the order price, a double, is multiplied by 100 and cast to int before being handed to WXManager.pay. Binary doubles cannot represent most decimal prices exactly, and 19.99 * 100 comes out as 1998.999…. The cast truncates toward zero, so the fen is lost. Exact cases like 12.5 → 1250 happen to work, which hides the bug. I want the nearest fen instead, so I'll wrap the product in Math.round and cast that long down to int.

Switching to BigDecimal would be more thorough, but orderprice is already a double by the time it reaches this point. Rounding fixes the representation error without touching the callers. The same truncating pattern sits in WaiMaiOrderPayActivity and needs the same fix there, and the comments in both places should describe the rounding. A test should pin 19.99 → 1999 and 12.5 → 1250, plus a whole-number price.